The WebView setup helper in WebViewUtil names its JavaScript-bridge parameter with a typo, and its default callback and progress-listener names carry stray numeric suffixes. Callers such as SearchActivity must pass the misspelled name. The names should be clean and consistent so call sites read correctly.

At the moment, SearchActivity calls WebViewUtil.getDefaultWebView with a named argument jsIterface to supply its WebViewJsApi subclass. That subclass exposes showProductFilter. The misspelling is part of the helper's public signature, so I want jsInterface instead. The helper's KDoc and its addJavascriptInterface call also need the new name. While I'm in the signature I'll drop the numbered defaults: DefaultWebViewCallBack1, DefaultWebViewCallBack3 and DefaultWebViewIntListener2 become a single DefaultWebViewCallBack and DefaultWebViewIntListener. That means adding a DefaultWebViewCallBack class that extends WebViewJsApi.CallBack.

Because callers use named arguments, every call site that writes jsIterface = stops compiling until it is updated. That is useful, since the compiler will point me to any caller I miss. I still need to search the project for other jsIterface uses and for references to the old numbered default classes, and check that DefaultWebViewIntListener exists. Behaviour should not change, so a build plus a check that the search result page still reaches showProductFilter covers it.